The rx helper package exposes several differently named subscribe extensions (subscribe, subscribeNext, subscribeSingle, subscribeCompletable), and callers must choose one by source type. Callers want a single consistent name that reads the same for every type, and the announcement fragment should use it.

ModifyRoomAnnouncementFragment wraps its request with RoomStateManager.wrapRequest, moves to the main thread and calls the helper subscribe with named callbacks onStart and onError. That name shares the spot with RxJava's own subscribe, and other callers use subscribeNext, subscribeSingle or subscribeCompletable, or pass the observable to a top-level subscribe function. The helpers are being merged under subscribeBy, so this file needs its import switched to xy.ixbero.android.rx.subscribeBy and the call renamed. The named arguments onStart and onError stay as they are, so overload resolution under the new name has to accept them. The callbacks touch views, so the observeOn call before the subscribe stays.

Other callers are moving in the same way. For example, AudioEffectPlayer's onSubscribe becomes onStart, CommandHandler's onSuccess becomes onNext, and ReportFragment drops its subscribeCompletable import. I still need to check that no file keeps an import of the old names. A test should confirm that onStart and onError still fire on the main thread for this request.